The order-rating star helpers and the shop booking and pre-order copy helpers sit in this extensions file among unrelated offer code. They belong with the other view and date helpers. Tapping a star on the order-rate screen should report the chosen rating as a UI event on that screen's view model.

Today this file holds five helpers. `ImageView.setCurrentRating` observes `OrderRateFragmentVM.rating` on the fragment's `viewLifecycleOwner` and marks a star selected when the current rating is non-null and at least that star's value. `Shop.withBookingParams` and `Shop.withPreOrderParams` attach copies of the params, and null stays null. There are also two `setHandleRatingViewModel` overloads, one for `FeedbackFragmentVM` and one for `OrderRateFragmentVM`, and both call `setRating`. The order-rate screen probably now takes its input through `uiStateFlow` and `OrderRateEvent`, so its click handler should emit `OrderRateEvent.Rating(rating)` and stop calling `setRating`.

I'm moving the order-rate and shop helpers into the shared view-helper file and deleting them here. I'm not copying them. Leaving them in both files would likely give ambiguous overloads and duplicate binding adapters. The feedback overload stays here unchanged. The shop copies there use the explicit static `copy` form with a mask. I still need to check that the layouts and the callers resolve the moved functions through their new file class. A test should pin down three things. A star click sets `uiStateFlow` to `Rating(n)`. Stars at or below the current rating are selected and none are selected for null. A copied params object is distinct from the original, and null passes through.